When fetching device info from DorreLixDeviceControlImpl fails at the network or cloud level, the caller's result callback is never told, so it waits forever. Any such failure should reach the callback as an error, using -1 when no error code is available.

Right now getDeviceInfo passes its own callback to the underlying request. That callback only reports through iezIoTResultCallback on the success path, where missing data becomes onError(100013, ""). Nothing overrides onError, so when the request itself fails (for example because the cloud can't be reached), the failure probably goes to a default no-op and the caller never hears anything. The fix is to override onError in that inner callback and pass it on. I'll use the exception's errorCode and message, falling back to -1 when the exception or its code is null, since the signature takes a nullable DorreLixException.

In the test I'll rename unknownDeviceReportsMissingData to deviceInfoFailuresReachTheCallback and keep the 100013 check. Then I'll stop the fake cloud, request info for a known serial, serialA, and assert that the callback finishes with -1. That assumes the fake cloud's failure arrives with no code, or with -1 as its code. I still need to check what the transport hands over once the cloud is stopped.